In the list activity's item-click handler, both branches first copy mArrayList into a raw local named lvArrayList and then read the tapped item through that copy. The copy adds nothing and makes the code harder to follow. The handler should read the field directly and behave exactly as it does now.

When an item is clicked, the handler checks mIsArt. If it is set, it casts the item at position to ContentTitleInformation and builds pageUrl with InternetURL.getArticalContent. If not, it casts the item to Contents and uses InternetURL.getContentsUrl. Either way it takes the title from the same item and starts an Intent for ContentArt_Contents. Each branch declares its own raw ArrayList lvArrayList that only aliases mArrayList. The alias copies no data, so both names point at the same list. I could hoist a single shared local above the if, but that still just renames a field for no gain. Calling mArrayList.get(position) directly is the plainest option.

Behaviour has to stay identical: same casts, same id and title lookups, same URLs. The casts stay because the list is probably still a raw type whose element type depends on mIsArt. This is a pure cleanup. A test only needs to check that clicking an item in either mode still opens the content screen with the same pageUrl and title as before.